The notification detail screen has two copies of the logic that handles a link ending in ".mp4": one for the notification's redirect URL and one for its media field. Both pull a frame from the video in the background, show it in the landscape thumbnail with a play button, and remember the link for playback. Because the copies are separate, they have already drifted apart in small ways, and any fix must be made twice. I want one shared path for both fields, with the same visible behaviour, so the two cases cannot diverge again.

Today, in the part of the view setup that handles the notification, a redirectUrl or media value ending in ".mp4" runs almost the same block. Each block sets url to the link right away. It then makes a main-looper Handler and launches a GlobalScope coroutine that calls extractFrame. When a bitmap comes back, it posts to the main thread to show thumbnailLandscape, hide thumbnailPortrait, set the bitmap and show playButton. Both blocks set thumbnailLandscape to VISIBLE a second time, which does nothing. One block spells out android.view.View and the other uses View. The only real difference is which field is read, plus a ?.let that is pointless because the field has already been checked for null or empty.

I plan to move this into one private helper that takes the link as a plain String. Both branches will call it with the non-null value they already hold. The helper sets url first, on the calling thread, so url is still set even when no frame is extracted, just as now. It launches the coroutine, calls extractFrame(link) directly and posts the view updates through Handler(Looper.getMainLooper()). Creating that Handler inside the coroutine rather than before it is fine, because a Handler bound to an explicit looper can be built on any thread. I will drop the repeated visibility call and use View throughout. I will also move the comment about url into the helper's doc so it stays with the code it describes.

The push-notification screen has the same duplication and is getting a similar helper. That one assigns url inside the main-thread post, not before the launch. I am keeping this fragment's current order instead of matching it, so its behaviour does not change. The case-sensitive ".mp4" check stays where it is, along with its comment, so a ".MP4" link still goes through openGraphLoader. The non-video branches and the layoutPlay fallback are also untouched.

A test should check the following. An .mp4 redirectUrl or media value sets url even when extractFrame returns null, and playButton stays hidden in that case. When a frame comes back, the landscape thumbnail shows it, the portrait one is gone and the play button appears. The two fields should give the same result. An uppercase ".MP4" link should still take the Open Graph path.